ProfileTextSetter and its sibling action classes refer to Compose state and the Kotlin unit value through the unclear names k1.c1 and za.d0_2. Readers can't tell what these types are. The classes should name the real androidx.compose.runtime.MutableState and kotlin.Unit, with unchanged behaviour.

ProfileTextSetter stores a k1.c1 as textState, takes one in its constructor, and inside invoke() binds za.d0_2.a as the unit value. The comment in invoke() says both mode branches store regimeOption.name, so mode has no effect. The field is clearly a mutable Compose state holder, and the value is the Unit singleton a Function0 returns. I am replacing the types with fully qualified androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE rather than adding imports. The other action classes, such as StepAction, StateSetterAction and ProfileServiceSelector, make the same substitution with qualified names, so this file follows that convention.

The constructor signature changes type, so every caller that builds a ProfileTextSetter has to pass a MutableState. Those call sites, and any code still referring to k1.c1 or za.d0_2, still need a look. I am not touching the branch logic, including the mode quirk. A test should check that invoke() still stores regimeOption.name into the state for each mode and returns kotlin.Unit.INSTANCE.